Screens and dialogs return a hard-coded integer from getBindingVariable to say which data-binding variable receives the view model. That number only happens to match today and silently breaks when the binding variable set changes. Each screen should refer to its view-model variable by name, so the binding stays correct as layouts evolve.

Right now CategoriesFragment's getBindingVariable returns the literal 63, and the same literal appears in many other activities, fragments and dialogs: LiveEarthMapActivity, CompassActivity, the exit, rate-us and premium dialogs, and more. The base classes probably hand this id to the binding's setVariable. The id is a generated constant whose value depends on every binding variable declared across the project's layouts. If a variable is added or renamed, the value for viewModel can shift. setVariable would then get the wrong id, and the view model would quietly fail to bind, with no compile error.

I will use the generated BR.viewModel from the app package, importing com.pelvolin.liveEarthMap.BR next to R, and apply that across every class instead of keeping a shared magic constant. This assumes each layout declares its variable as viewModel, which I still need to check per layout. A useful test is a launch check that confirms each screen's layout actually receives its view model.